The main banner image load goes through an unclear method and constant, `h(h2.j_2.b)`, so nobody can tell how the banner is cached. It should say plainly, in standard Glide terms, that bundled banner drawables are not written to the disk cache.

Right now the helper chooses a banner resource id from `bannerResIds` using the shuffled `order`, tags the ImageView with that id for `onBannerClick`, and loads it with Glide through `.h(h2.j_2.b)`. It is unclear what that call and constant mean. Other loaders in the project are moving the same way: `j_2.b` becomes `DiskCacheStrategy.NONE` and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. So here I use `diskCacheStrategy(DiskCacheStrategy.NONE)`. The banners are local drawables, so keeping disk copies of them would add nothing.

I write the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` inline so only the one call site changes. I leave the tag, the `dimensionRatio` of "w,23:36" and the index math alone. Callers of `h2.j_2` in other places still need checking before that type can go. A test should check two things: the banner renders the selected resource, and its tag still matches `bannerResId` for click routing.